The art helper class has some leftover clutter. `modalBoardPx` computes screen width and density into locals it never reads, and the callback loop makes a redundant final copy of each callback. I want this tidied, with identical behavior, so the code reads cleanly and stops drawing unused-variable warnings.

In `modalBoardPx`, `w` and `d` are read from the `DisplayMetrics` but never used. The return value already comes from `dm.density * 440.0F` cast to int, as the comment says. Dropping both locals leaves the result unchanged, and reading the fields has no side effects. In the background thread's completion block, each `Cb` in `pending` is copied into `fcb` only so the anonymous `Runnable` can capture it. The loop variable of an enhanced for is effectively final, and `result` is already captured directly, so capturing `b` works the same way.

One thing to check: capturing an effectively-final variable needs a Java 8 or later source level. Since `result` is presumably captured the same way today, the build probably already allows it. I could convert the `Runnable` to a lambda, but that's a larger style change than this cleanup needs. A test should confirm that `modalBoardPx` still returns 880 at density 2.0, and that every pending callback gets `got(result)` on the main looper.